Permission checks across the app compare checkSelfPermission results against bare literals such as 0 or 0x00000000. Comments are needed just to explain that this means "granted". The checks should read plainly as "permission granted", so they are easier to understand and review, with no change in behaviour.

In case 8 of TaskRunnable, the code casts target to HongEnWebActivity and compares checkSelfPermission(Manifest.permission.RECORD_AUDIO) with the hex literal 0x00000000. A comment beside it explains that zero is PackageManager.PERMISSION_GRANTED. If the check passes it calls startRecording. Otherwise it requests the permission with request code 1001. The same pattern with a bare 0 shows up in the web chrome client, the auth helper, the audio route manager, the device model, the settings screen and the photo listeners. Some of those also carry explanatory comments.

I'll use the platform constant PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import in each file. With the constant in place, the "zero is granted" comments add nothing and can go. I'll leave the comment about request code 1001 alone. The constant is 0, so the branches behave exactly as before, whether they use == or != as in AudioRouteManager and DeviceModel. The remaining work is to search the project for any leftover literal comparisons, since more files still need a look.